When the chat service keeps refusing sign-in for the logged-in user, the app loops for good. One example is a user name that is already registered there under a different password. Each failure that is not "unknown user" starts another sign-in at once, which keeps the main thread busy and spams the chat service. A run of failed chat sign-ins should stop after a few attempts and leave the app idle. A later successful sign-in should start the count over, so that a fresh trigger can retry.

Today the presenter's chat login callback has three branches. On code 0 it enters the chat room if roomId is non-zero. On 801003 (unknown user) it calls registerJMessage(roomId). On any other code it calls loginJMessage(roomId) again with no limit. If the server refuses for a lasting reason, such as a wrong password for a name that already exists, that last branch retries forever. It never settles.

I'll keep a consecutive-failure counter on the presenter, chatLoginFailures, with a cap of MAX_CHAT_LOGINS = 3. The retry branch goes on only while the counter, once incremented, is still below the cap. When the cap is reached, the counter resets to zero and nothing more is scheduled. A success also resets it to zero. A time-based backoff would keep retrying and add scheduling complexity. A hard cap is simpler and enough to break the loop. Because the counter resets when it gives up, a later RefreshJMLoginEvent gets a fresh set of attempts rather than failing at once. The 801003 path doesn't touch the counter. Whether registering and then logging in could loop in some other way probably still needs a look.

The test builds the failing case directly in MainActivityTest. It launches MainActivity and sets a LoginInfoBean with a uid, then registers that uid with JMessageClient under a different password so every sign-in is refused. It posts RefreshJMLoginEvent(0) on EventBus and steps the main ShadowLooper one task at a time, up to 20 tasks. It asserts the looper ends idle. A bounded step loop is used rather than idling to completion, so an endless retry fails the assertion instead of hanging the test. The test needs new imports for Looper, ShadowLooper, EventBus, JMessageClient, BasicCallback, the event class and assertTrue.